The screens that call the backend each build the full endpoint address as a literal string at the call site. These literals are scattered across many activities and fragments, and they point at several different hosts for what is meant to be one API. Every endpoint should come from one shared place. Then the server address can be changed in a single spot, and screens that hit the same endpoint stay consistent.

Right now ClubPlayerListActivity passes hard-coded URL strings to BaseStringRequest: one for loading a club's player list (the club_getfield path) and one for kicking a player (the answer path). Other screens do the same with different host prefixes. The "answer" endpoint alone appears under three hosts, in this activity, in AcceptPlayerFragment and in MessagePlayerFragment. That drift is the real problem. Nothing forces call sites to agree, and retargeting the backend means hunting down every literal. I'll route these through the existing constants package by referencing RequestURL.CLUB_PLAYER_FIND and RequestURL.ANSWER, and I'll add the import. Request params, listeners and dialog handling stay as they are.

I could pass the base URL into each request or build paths inside BaseStringRequest. Named constants per endpoint are simpler, though, and they sit next to the existing ResponseCode constants. The same swap is needed in the other screens: AcceptPlayerFragment, MessagePlayerFragment, ClubAnnouncementActivity, UserDataActivity, PlayerDataActivity, UserDataEditActivity and the remaining ones. RequestURL itself needs a look to confirm that each constant resolves to the intended path under a single base. A test should check that each constant matches the expected endpoint string, so that swapping them does not silently change which path a screen calls.